The enum that identifies an ad slot's kind (splash, rewarded, interstitial, banner, native feed, express feed) is named AdType2. The name says nothing about what it represents, and the numeric suffix is confusing wherever it appears: debounce maps, load tracking, error reporting, surface configuration parsing and the ad activity. I want it renamed to a clear, descriptive name across the SDK, with no change in behaviour. Debounce windows, the request-rejection path, reward show/close reporting and config string parsing must all work exactly as they do today.

Today AdDebounce keys three ConcurrentHashMaps by AdType2: intervalMs, debounceMs and lastShowTimes. Its static block puts 500L for InterstitialAd, RewardedAd and SplashAd in both intervalMs and debounceMs, and a comment says missing types fall back to 500 ms. tryAcquireKey and tryAcquireAd both take an AdType2. Elsewhere the same enum drives AdLoadTracker.create, ThrowableUtils.notifyError, AdLoader.loadAds, the adType field in BaseAdActivity's config and the string-to-enum mapping in AdSurfaceHelper. The only problem is the name. "AdType2" reads like an accidental second version of something, so I am renaming the enum to AdFormat.

I am doing a straight rename and not adding a new enum with a conversion layer or keeping the old one alongside. Java enums can't alias one another, and two parallel enums would only double the ways to pass the wrong value. A clean rename keeps every call site type-checked. The constant names stay as they are (SplashAd, RewardedAd, InterstitialAd, Banner, NativeFeedAd, ExpressFeedAd). That matters because AdSurfaceHelper falls back to valueOf on the raw config string when none of its normalized aliases match, so renaming constants would silently change parsing.

Behaviour must be identical. The map keys are still enum constants, so lookups and the default 500 ms entries carry over unchanged. The identity comparisons in BaseAdActivity still gate the IoniaManager show, close and touch reporting for rewarded ads. Its fallback to InterstitialAd when adType is null also stays the same. In TapAdNativeImpl, splash and rewarded loads still call tryAcquireKey with the space id and report 103004 on rejection. The signatures of AdLoader.loadAds, AdLoadTracker.create and ThrowableUtils.notifyError probably need the new type too, and imports need updating in every file that used the old name. I'll search for any remaining references, including reflection or string uses of the class name.

Beyond a clean build, tests should pin down three things. A second tryAcquireKey call for the same type and key inside the debounce window is rejected. Each of the three configured types still has a 500 ms default in both maps. AdSurfaceHelper maps strings such as "rewardvideo", "splash" and "banner", plus the exact constant names, to the expected constants, and maps an unknown string to null.